When a photo the user picked has since been deleted or can't be decoded, rendering the arranged images gets stuck or crashes. Today the decode returns nothing and the code carries on with it, and the progress dialog can stay on screen forever when the last image fails to save. Missing or unreadable photos should be skipped. The remaining frames should still be written, the flow should still move on to lyric selection, and the loading dialog should always close once the last image has been handled. Leaking streams and RenderScript objects during this work should also stop.

Right now both image loops call BitmapFactory.decodeFile on each path in imagePaths and pass the result straight on, to prepareBitmap in one branch and to centerCropFit or the other layout handling in the other. If the file has been deleted since it was picked, decodeFile returns null, and the next step probably throws or misbehaves. The dialog dismissal sits only on the success path of the save method. A comment there even says that if writing the last image throws, the outer catch skips the dismissal. So one bad last image leaves loadingDialog showing for good.

My fix is to check for a null bitmap in both loops and `continue` past it. Because the skipped image could be the last one, I also dismiss the dialog in that case when i equals imagePaths.size(). Otherwise nothing downstream would close it. In the save method's catch, I dismiss when index equals imagePaths.size(), so the failure path matches the success path. I'll update the comment to say the catch now dismisses the dialog. I prefer this to moving the dismissal into a finally, because the success branch does rename and other work before dismissing. Keeping that order and only adding the failure case is the smaller change. I still need to confirm that whatever starts SelectLyricsActivity doesn't depend on every index being saved.

While I'm in here, the FileOutputStream in both the save and crop-save paths is closed only if compress and flush succeed. I'll wrap those in try/finally so close always runs, and the outer catch still logs. In the RenderScript blur branch, input, result, blur and rs are never destroyed, so I destroy them after copyTo. The stack-blur fallback allocates none of these.

The test should delete one of the selected images, the eighth, run the render, and assert two things: the next activity is still SelectLyricsActivity, and ArrangeImageActivity.loadingDialog is no longer showing. Deleting the last image is the case that proves the dialog closes even though that index never reaches the save method.